Our apply-form tests close pickers by calling the picker's submit method directly, which skips the OK button a person actually taps. A broken or unreachable OK would go unnoticed. Every form test should pick values the way a user does, by tapping the picker's OK. The tap code used in several places should live in one shared helper.

Right now pickTime, pickOption and pickApprovers in ApplyTestCase end with p.submit(), as does the begin-time pick in the leave flow. CommonApplyTest and ApprovalDetailLinksTest do the same. That drives the OptionsPickerView or TimePickerView from its API instead of through its view. ClockTest and ClockApplyTest already tap OK in a more realistic way. They take the latest dialog's content, then its first child, then that child's first row, and tap that row's second child (the row holds Cancel, then OK). But each copies this lookup by hand.

I'll move that lookup into HrTestCase as a static tapPickerOk() and call it everywhere in place of submit(). I still use picker(activity) to set the wheels or options, because the setters are how we choose values. Only the confirm step changes. ClockTest's pick also idled the main looper after tapping, so I need to check that the shared tap settles posted work the same way. Nothing here asserts the tap itself, so the existing asserts on the chosen text and the form finishing act as the check.